The remote-config dependency is typed as AdManager3 from the ads.state package, and many places alias it back to RemoteConfigRepo. The name misleads readers into thinking it is an ad manager. Every injection site should refer to the remote-config repository by its real type.

Right now IapPremiumActivityMembersInjector.injectRemoteConfigManager takes an AdManager3 and assigns it to instance.remoteConfigRepository. The activity declares that field as AdManager3 too. Across the project the same object appears either under that name or through the alias "import ads.state.AdManager3 as RemoteConfigRepo". This shows the code already treats it as a remote-config repository, so I am naming the type properly instead of keeping the alias.

I point every site at repository.RemoteConfigRepo directly. For this injector that means swapping the import, the parameter type and the comment text; the assignment itself stays as it is. The field type in IapPremiumActivity has to change in step, or the assignment won't compile. The same goes for the sibling injectors, the base classes, the ViewModels and OpenAdManagerFactory. The Hilt binding for RemoteConfigRepo probably still needs a look so injection resolves. A test should build the graph and check that IapPremiumActivity receives a RemoteConfigRepo.